When the user drags the exposure seek bar's thumb, any later layout pass snaps it back to the default position, even when the view's size is the same. A dragged exposure value should stay after a relayout, and reset only on a real size change.

Right now onLayout calls onInitSize with the new width and height on every pass. Its comment says this resets the thumb to defaultProgress, so any relayout wipes out the user's drag. Layout passes happen often, for example when a sibling view changes or something requests a layout, so the exposure the user set is lost without any action on their part. onSizeChanged already handles real size changes, and it runs just before onLayout.

I don't want to drop the onLayout call entirely, because a layout that gives a size the view doesn't hold yet still needs setting up. Instead I'll call onInitSize only when right − left or bottom − top differs from viewWidth or viewHeight. I'm assuming onInitSize stores those two fields. That assumption needs checking, or the guard never takes effect. A test should drag the thumb, force requestLayout at the same size, and check the progress is kept. It should also check that a real resize still resets the thumb.